The out-of-date warning on the notification news tab is built through a dialog builder with unclear names, where title, message, buttons and dismiss handling are set by poking single-letter fields. Nobody can tell from reading it which button does what or what text it shows. The warning should be written against the standard AppCompat AlertDialog API and behave the same: title "LexNews", the update message, an update and an EXIT choice, a dismiss handler, and no back-press or outside-tap close.

Today, when the config check fails, NotificationConfigObserver hides the tab's toolbar and builds a dialog with an unclearly named builder type, b_2.a_2. It sets the title and message by assigning to a.d and a.f, and the dismiss listener through a.n. It calls c() with TabConfirmCloseListener and no visible label, calls b("EXIT", …) with TabFinishClickListener, and gets the dialog from a(). I can only infer that c and b are the positive and negative button setters and that a() creates the dialog. Other observers in the project, such as ConfigObserver, are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here for consistency. I'm not adding a wrapper helper, because the direct builder calls are clearer than the field writes.

The mapping I'm using is setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create(). The positive button needs an explicit label now, so I'm using "UPDATE". setCancelable(false) stays, so back presses and outside taps still can't close the dialog. The config-success path still sets loadStep to 1, but the tab method it calls gets a name that says what it does, loginAndLoadNews. I also need to rename that method in NotificationNewsActivityTab and check any other callers of onConfigLoaded. A test should pin down four things. The dialog shows the exact title and message. The positive button routes to TabConfirmCloseListener and the negative button, labelled EXIT, routes to TabFinishClickListener. Dismissing the dialog fires TabDismissListener. The dialog cannot be cancelled.